The piping and overtopping breaches and the breach editor refer to the breach dimensions (top and bottom elevation, bottom width, side slopes, trigger duration) by names that differ from the base breach class's crest, base, width and slope names. Each caller keeps its own access paths. I want one consistent set of names in the base class so every breach type and editor reads and writes the same underlying parameters.

Today PipingBreach builds its parameter list from its own *Param accessors: getTopElevationParam, getBottomElevationParam, getTriggerDurationParam, getBottomWidthParam, and the left and right side slope accessors. Its validation reads the trigger duration through getTriggerDurationParam, and the BOTTOM_ELEVATION case of its value lookup calls getBottomElevation. BreachBase is gaining protected accessors that map the editor-facing names onto its crest, base, width and slope model parameters: getTopElevationParameter, getBottomElevationParameter, getBottomWidthParameter, getLeftSideSlopeParameter and getRightSideSlopeParameter. Its trigger duration parameter accessor becomes getTriggerDurationParameter. So PipingBreach should call those rather than keep parallel accessors. getInitialPipingElevParam and getPipingCoeffParam are specific to piping and stay as they are.

For the bottom elevation value, I use copyBaseElevation, which probably returns a copied value. OvertopBreach and BreachEditPanel switch to the same call, so all callers read the bottom elevation the same way. A test should check that the parameter list keeps its order and contents. It should check that the BOTTOM_ELEVATION lookup returns the base elevation. It should also confirm that a trigger duration of exactly 0 is still reported as an error.